The quiz screen in MainActivity is hard to read and maintain because its state has meaningless names. The question, answer and choice strings are called g1, g2, g4, g5 and g6, the two lesson-list adapters are called addddddd and actual, and the number of questions is called taskCount. The other exercise screens now use descriptive names for the same things. This screen should use matching names, with its comments updated to match, so that the quiz flow can be followed and compared across screens. Quiz behaviour must stay exactly as it is.

MainActivity drives a quiz. When a lesson is opened, the task string has its '&' turned into ',' and is split into questions in array_for_amit. The first question has its '*' turned into ',' and is split into fields in array_for_amit2. The last field is parsed into ans. Fields 1 to choiceCount - 2 go into array_for_amit3 for listview4. The intermediate strings live in g1 (the whole task), g2 (the current question), g4 (the answer field), g5 (the correct row) and g6 (the clicked row, or a placeholder string after each advance). taskCount holds array_for_amit.size(), and the button handler compares it with questionIndex to find the last question. None of these names says what the value is, and taskCount is easy to confuse with taskIndex, which indexes into task_adapter and not into the questions.

I plan a pure rename. g1 becomes taskText, g2 becomes questionText, g4 becomes answerText, g5 becomes correctChoice, g6 becomes selectedChoice, and taskCount becomes questionCount. The adapters addddddd and actual become item_list_adapter and item_list2_adapter, after the lists they wrap. b1 already uses questionText, answerText and selectedChoice. It and GrammarExerciseActivity are getting the same adapter names and questionCount, so the three screens will line up. I'm not renaming g3. Nothing I'm touching shows what it holds, so its purpose is unclear, and I won't guess a name for it.

The comments need the same care as the code. Several of them explain the flow in terms of the old names. These include the field comment on array_for_amit3, the state comment that lists taskCount, the note about ten questions giving a count of 10, the identity-comparison comment in the button handler, and the comment on the listview4 click listener. I'll reword each so it names the new fields, and I'll reflow the lines where they get longer. The comment on the placeholder assignment should say it reports questionCount and questionIndex.

Behaviour must not move. The button still compares selectedChoice and correctChoice with ==. After each advance, selectedChoice is still set to the built "y=... , b1=..." string, and correctChoice is still re-read from adapter_for_amit3 at ans. The bounds stay the same: questionCount - 1 against questionIndex, and the choice copy from 1 to choiceCount - 2. The parseInt on answerText still throws if a field holds a comma. These quirks belong in a separate change that can be tested on its own. Mixing them into a rename would hide them.

Other places to check: I'll search the whole class for any leftover use of the old names. That includes the uses of actual, which only shows up here where it is built, and any other setAdapter calls on addddddd. g5, g6 and taskCount also need checking in any handler I haven't reread. Java is resolved at compile time, so a clean build confirms nothing was missed. I'll still grep for the bare tokens, because a comment that still says g5 or taskCount would defeat the point of the rename.

There is no logic to unit-test, but a regression check should pin down the flow that the rename touches. Opening a lesson should show the first sentence and its choices. Clicking the correct row and pressing the button should advance questionIndex and load the next question's choices. A press right after an advance, before any row is clicked, should still count as wrong. On the last question, the questionCount - 1 check should take the same path as before.